Repository and API providers are each built in several Dagger modules. TimesheetBindings, for one, builds its own ContactRepository from Retrofit. Copies like this drift apart and risk duplicate-binding errors. Each repository and API should have a single provider, so the bindings stay consistent across screens.

TimesheetBindings has a static @Provides method that builds a ContactRepositoryImpl around the Retrofit client. AddTimeoffViewModel takes that ContactRepository. Other feature modules do the same for History, Attachment, Product and Inventory repositories, and AppBindings does it for many more. Meanwhile PresenterModule already has matching provider methods; it is just not annotated as a Dagger module yet. Once it becomes a real @Module, any remaining local copy is a duplicate binding and the graph fails to compile.

So I am dropping the local contactRepository provider and the ContactRepositoryImpl import here, not keeping both. ContactRepository stays imported because addTimeoffViewModel still injects it. I still need to check that PresenterModule's contact provider is annotated and that the module is included in the component that TimesheetBindings belongs to. Otherwise ContactRepository goes unbound. The check is that the Dagger graph builds and that AddTimeoffViewModel still receives a ContactRepository.